The path-normalisation step in the URI class, which resolves "." and ".." segments, uses cryptic local names like r, s, val and val1. The logic is hard to follow when reviewing or debugging relative-path handling. Rename these locals to descriptive names so the code reads clearly. Resolution behaviour must stay exactly the same.

The path step splits url on "/" with a StringTokenizer and pushes each segment onto a Stack. A ".." pops the previous segment when the stack is non-empty. When the stack is empty, the ".." is kept, so "a/../../b" becomes "../b". A "." is skipped. The stack is then drained, prepending each segment plus "/" to path, and the trailing slash is trimmed. The logic is sound, but names like r, s, val and the oddly suffixed val1 hide what each variable holds. I rename them to tokenizer, segments and segment, reusing segment in the drain loop. That reuse is legal because the earlier one is scoped to the first while body.

This is a pure rename. I leave the raw Stack, the control flow and the existing comments untouched so the change carries no risk. Tests should still pin the behaviour: "a/./b" gives "a/b", "a/../b" gives "b", "a/../../b" gives "../b", and an empty path stays empty.